The book reader saves the wrong reading position. Once the list scrolls past its header row, the saved position is one record too far along, so reopening the book lands after the place the user left.

Separately, a book whose very first paragraph is taller than one page does not paginate. That paragraph is never split into several sections.

Both are wanted: the read position must come from the record actually at the top of the page, and an oversized opening paragraph must spread across pages. The reader's tests should also confirm that a page's list can be locked and unlocked again, ending up enabled and clickable.

In `BookReaderFragment.getCurrentReadPosition`, the list's first visible position is used directly as an index into the adapter's records. The list has a header row ahead of the records, so every list position is one higher than its record index. The fix is to subtract `getHeaderViewsCount()` and clamp at zero, so that while the header is still on top the first record counts as read. I prefer this to dropping the header or offsetting inside the adapter, because the header belongs to the page layout and only this lookup mixes the two index spaces.

In `BookParser`, the split path appends the fitting part to `mContents.get(offset)`. When the very first record of the book is split, no page exists yet at that offset, so that lookup probably fails. The parser needs to create the missing `RecordSet` first. While I'm there, two other things need fixing. The split part gets no "height" of its own, and the per-record padding adds `pxToDp(3)` where pixels are meant, so it should be `dpToPx(3)`.

For the reader test, I open book 2 on the phone layout and take the first page's fragment from the pager's adapter. I toggle `setLocked(true)` then `setLocked(false)` on its `BookListView` and assert it is enabled and clickable. To make scrolling meaningful, I measure and lay out the list at 40 pixels high, shorter than its page. I scroll to list position `mContents.size()` and lay out again. Because the header comes first, that position is the last record. The test then pins that `getFirstVisiblePosition()` equals that position and that the read position is the last record's section plus one. Without the header correction, this would index one past the records.

The parser test builds a single paragraph record of a sentence repeated 400 times and parses it at small text size. It asserts more than one section comes out, which exercises the case where no page exists yet.